Tool durability loss from multi-block mining overcharges when the durability multiplier is fractional. Each broken block's cost is rounded up on its own, so a multiplier like 0.5 costs the same as 1. Wear should follow the configured multiplier, rounding only the final total.

Right now the loop over operation.blocksToMine adds Math.ceil(SERalranorConfig.durabilityMultiplier) to an int totalDamage for each block it damages. Rounding happens per block, so any fractional multiplier is inflated on every block: at 0.5, breaking ten blocks costs ten durability instead of five. The final damage passed to the tool is that int total.

I'll make totalDamage a double and add the raw multiplier per block. Then I round up once, when computing damageAmount for the tool-damage call. Rounding up rather than truncating keeps a small operation with a small multiplier from costing nothing. The totalDamage > 0 guard keeps working on the double. Nothing else in the method needs to change. A test should pin down that ten blocks at 0.5 cost 5, three blocks at 0.5 cost 2, and integer multipliers behave as before. Small floating-point accumulation error could push a total just above a whole number and round it up by one. That is worth keeping in mind when choosing the test values.